Task date fields such as late start and late finish are read through a generic, untyped internal value accessor, and a `.copy()` is chained onto the result. The Primavera assignment export and other callers should read these dates through a typed date accessor. That way the code states its intent and the compiler checks the type.

In AssignmentRowWriter, row 29 gets the task's late start when the assignment's percent work complete is zero or less, and otherwise gets an empty string. Row 30 always gets the late finish. Both call `getValueInternal(Tsk.LATE_START)` or `getValueInternal(Tsk.LATE_FINISH)`, then `.copy()`, and pass the result to `FieldTextTables.textValue`. The accessor is generic, so the fact that these are dates is only implied. The same pattern shows up in TaskFieldFormatter, TaskFieldWriter and ConstraintScheduler, where project dates are read the same way. I'll switch all of them to `getDateValue`.

I'm keeping `.copy()` so each caller still gets its own value and can't alias the stored date. The `getValueInternal(Tsk.ACTUAL_START)` comparison in ConstraintScheduler, where nothing is copied, probably doesn't need this change. I still need to check that `getDateValue` returns the same default for unset dates that the old path did. A test should confirm that rows 29 and 30 produce the same text as before, both for set dates and for unset ones.